The test report screen cannot be built against the shared tabbed view-pager binding. The binding does not offer the paper toggle group, the subject chip group or the bottom bar under the names the screen reads, and the screen has no way to read the bound view model back. The report screen needs to compile and show its papers and subjects.

TestReportFragment uses TabbedViewPagerBaseBinding as its binding type. It reads dataBinding.paperButtonGroup, subjectsChipGroup and bottomLayout. The base class's public fields include toolbar, actionButton and viewPager, and the constructor receives the toggle group and chip group without exposing them under those names. So the fragment's references cannot resolve. The base also has an abstract setViewModel, but nothing public returns mViewModel, so reading dataBinding.viewModel has nothing behind it either.

I considered renaming or reordering the constructor parameters, but other bindings probably share this base, so I'd rather not touch them. Instead I add three public, non-final fields, paperButtonGroup, subjectsChipGroup and bottomLayout, plus a getViewModel() that returns mViewModel. The subclass assigns the fields. SubjectSelectionBindingImpl aliases its toggle and chip groups and maps a new bottomLayout view index, which raises mapBindings to nine slots. Any other subclass that is used here still needs a look, because it will leave these fields null. A test should check that after binding the fields are non-null and that getViewModel returns whatever setViewModel stored.